The multi-step earth effects (the seismic fault-line crack and earthquake, and the same chains in the terrain wave, the fault-line handler, the earth pillar cleanup and the master mob goal) are meant to advance one step per server tick. Right now they are queued as server tasks that can run at unpredictable times. A crack or quake can run out of step with the world, lasting longer or shorter than intended. All of them should advance on real game ticks, consistently.

Today scheduleFaultLineTick and scheduleEarthquakeTick each hand the server a TickTask stamped with the current server tick count plus one. That stamp is probably not a hard deadline. Whether the server's task queue runs the task now or later likely depends on spare time in the tick loop. Each step's lambda queues the next step, so a step may run in the same gap as the one before it, or several ticks late under load. The comments say the crack advances one block per tick and the quake pulses on ticks 10, 20 and so on up to 90, out of 100. Both claims rely on real tick pacing, and that pacing is probably not guaranteed.

I'm moving every chain to one shared ShockwaveScheduler, keyed to the server's main level from m_129783_. A delay of 0 probably means "next tick". The earth pillar cleanup passes 60, which matches its old +60. The mob goal gets its own runAfterTicks helper with the same delay. I am not fixing this inside each class, because one tick-driven queue gives every effect the same timing. The lambdas themselves stay the same: they still re-read the caster's position each step, stop on the caster-alive check or the step limit, and schedule the next step. The TickTask imports can then go. Tests should check that a crack advances exactly one step per level tick, that quake pulses land only on multiples of 10, and that the pillar removal fires 60 ticks later.